The album list can crash when a detail item reports a view type outside the range the adapter declares. The ListView recycler rejects such types. Any item with an unexpected type should show the empty placeholder view instead of taking the list down.

Right now getItemViewType in AlbumAdapter defaults to type 8, the empty placeholder. That default covers out-of-range positions and null entries in mDetailList. For any non-null item it returns item.getType() unchecked, and the comment only asks that data types stay in 0..8. Nothing enforces that. If the data carries a negative type, or one at or above getViewTypeCount, the ListView recycler rejects it and the list fails. I could fix the data source, but the adapter is where the contract with ListView lives, so I'll guard here.

The guard accepts only types 0 through 7. Everything else falls to 8, the same placeholder path used for null items. Type 8 itself coming from data also maps to 8, so the result doesn't change for it. I still need to check that getView's switch covers 0..7 and falls through to the placeholder for 8. I also need to check that getViewTypeCount returns at least 9. A test should give items typed -1, 8 and a large value and expect 8 for each, expect 0..7 returned unchanged, and expect 8 for null items and bad positions.